The login and account popups in EmailLoginActivity are configured through XPopup builder calls with single-letter names: f, e and a on the builder, and I on the popup view. Nobody can tell what these calls do without digging into the library. The same pattern appears in the phone login, registration, password change and user info screens. The code should use the library's readable public names so the popup behaviour stays clear and maintainable.

In EmailLoginActivity, two places show a popup. One is the account-lock popup (KMLoginLockPopView) for ret 410. The other is the tips popup in the ret 200 path. Each creates an XPopup.Builder, calls f(false) and e(false), passes the view through a(...), and then calls I() on the view. From how this pattern is used, I read f and e as the touch-outside and back-press dismissal switches, a as attaching a custom view, and I as show. I map them to dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(view) and show(). Both popups stay non-dismissable, and the call order does not change.

The other option is to leave the cryptic names and add comments. That keeps the code tied to the unclear API and does nothing for the other screens. PhoneLoginActivity, RegistActivity and ChangePwdActivity use a class named a_2 as the builder. Those files switch to XPopup.Builder and import XPopup. KMUserInfoFragment also replaces u() with dismiss(). I still need to check the rest of the project for leftover calls. A test should check that the lock popup for ret 410 cannot be closed by tapping outside or pressing back, and that it actually appears.